Pointing the voice platform SDK at another server only redirects its API calls. The training page URL still goes to the fixed test or production web server. A test backend therefore cannot serve the training page that the voice-training flow opens. When an override is set, it should cover the training page too.

Today setApiUrl in ServerConfig stores apiUrl, which replaces the API base. getReaderUrl ignores it and picks between the hard-coded test reader URL and the web-server reader-trainh5-v3 URL based on testMode. A test app that routes the SDK to a local backend, as BackendTestApp is about to do with its "voiceplatform" path, would still have the WebView load the external training page. A test that trains a voice from My Voice would then leave the local server.

My fix is for getReaderUrl to return apiUrl plus the reader-trainh5-v3 path and the same appId/platform/callback placeholders whenever apiUrl is non-null. The testMode choice applies only when no override is set. I use the production path shape rather than the test one, which probably means the backend has to serve that path. Passing null still restores both defaults, and I update the setApiUrl doc to say so. A test should show that the training page opened by TrainVoiceActivity is loaded from the local backend.